The network-type checks in the video detail screen and the cache download service compare the result of NetUtil.getNetworkState against bare numbers: 0 for no connection, 1 for Wi-Fi, 2 for mobile data. Readers have to remember what each number means, and nothing ties these call sites to the values the utility actually returns. The checks should read by network type instead, so the playback and download behaviour on Wi-Fi, mobile and no network stays easy to follow and hard to get wrong.

VideoDetailActivity branches on NetUtil.getNetworkState in three places. When starting playback, a value of 2 together with isnotify shows the mobile-data notice through setNetWorkNotify(true, 7). onNetChange treats 2 as mobile and 1 as Wi-Fi. A value of 0 with no localPath means there is no connection, and playback is paused. CacheService does the same thing: 2 pauses downloads and calls netWorkMobile, and 1 resumes them and calls netWorkWifi. The meaning of each number is implied by the "mobile", "wifi" and "none" log tags and the netWorkMobile and netWorkWifi callbacks, and nothing checks that it matches NetUtil.

I plan to compare against named values held in NetUtil: NETWORK_NONE, NETWORK_WIFI and NETWORK_MOBILE. That keeps the meaning next to the function that produces it. I considered private constants in each caller, but that would spread copies across files that can drift apart. I also considered a wrapper like isMobile(), but it changes the shape of every call and doesn't fit CacheService, which stores the raw type in mNetType and compares old against new. NetUtil needs the constants with the values 0, 1 and 2. I still need to check that getNetworkState actually returns those values, and whether it returns any other value that the branches quietly ignore today.

Behaviour must stay identical. The if/else-if ordering, the isWifi and localPath guards, and CacheService's mNetType change detection are all untouched. A test should mock each network state and confirm that mobile shows the notice and pauses downloads, Wi-Fi resumes them, and no network pauses playback. I also want a search for any remaining literal comparisons elsewhere in the project.